On the step details screen, two outcomes are handled wrongly. When opening a link yields only a placeholder, the whole screen closes instead of telling the user something went wrong. When a step has no place name, a cancel button shows up instead of the place name field simply being hidden.

In StepScenePresenter, applyResult currently calls view.finishView() when the action returns an ImageSource2.Placeholder. The placeholder means the action failed, so closing the screen throws the user out with no explanation. Showing an error and leaving the screen open is the better fit. The other branches stay as they are: a UrlSource shows its URL as a message, and an ErrorSource is ignored. Separately, when placeName is null, the code calls view.showCancelButton(). That has nothing to do with a missing name. The view should hide the place name field instead.

On ProposalDetailsView, I will replace finishView with showGenericError and showCancelButton with hidePlaceName. Renaming these, rather than adding new methods beside them, makes every implementer get reviewed. StepActivity probably needs the matching overrides, and other implementers still need a look. I will also update the javadoc on applyResult. Tests should check that a Placeholder leads to showGenericError and not finish, that a null placeName leads to hidePlaceName, and that a non-null name still calls showPlaceName.